The card views still upper-case the category and date labels with the deprecated String.toUpperCase(Locale). This happens for card types 1 through 7. The same deprecated call appears in several other screens and dialogs across the app. The project should build cleanly against the current Kotlin standard library without deprecation warnings. Turkish-locale casing must keep working, so "i" still becomes "İ" on every label and button.

In the card binding, the branch for card types 1 through 7 writes into cardCatView. When F5Spesifik.exchangeCardDateAndCat() is true, it writes önizleme.date upper-cased with Locale("tr"). Otherwise it writes önizleme.category upper-cased the same way. Both values are wrapped in zad, and the else branch leaves the text as is. toUpperCase(Locale) is deprecated in newer Kotlin. Its replacement, uppercase(Locale), behaves the same when given an explicit locale. I keep passing Locale("tr") rather than using the no-argument uppercase(), which is locale-invariant and would turn "i" into "I" instead of "İ". That would break the Turkish labels that the comments elsewhere say rely on "İ".

The same swap is needed wherever toUpperCase(Locale("tr")) appears: the author-name adapter, the update dialog buttons in ConfigResponseListener, and the notification-permission dialog buttons. Nullable chains such as yazar?.yazarAdı? keep their safe calls. A test should pin down that a category with a lowercase "i" renders with "İ" and that the zad wrapping is unchanged. It should also check that types outside 1–7 stay un-cased.